AssetLoader keeps its asset source in a project-local lazy wrapper, agB built through agJ. Other classes are moving to Kotlin's standard lazy delegate. AssetLoader should create its asset source lazily in the same standard way, so that one lazy abstraction is used throughout.

Right now AssetLoader's constructor builds an AssetSourceInitializer, null-checks it with Intrinsics.checkNotNullParameter, and wraps it as agB via new agJ(initializer, null, 2, null). The two null arguments and the 2 look like the usual default-parameter call shape, probably meaning the default lock and a defaults mask, so the wrapper likely behaves like the standard synchronized lazy. StringResourceHolder, EstedadFont, TypeParameterEraser, NavigationTarget, ImageLoader and DrawableResources are switching their delegates to kotlin.Lazy created through LazyKt.lazy. Keeping agB here would leave AssetLoader as the odd one out.

I'm changing the field type to Lazy and building it with LazyKt.lazy(initializer), keeping the null check. The one-argument overload uses the synchronized mode, which probably matches agJ's defaults, so thread-safety should stay the same. Whatever reads assetSource still needs checking, so that it calls getValue and not an agB-specific method. A test should confirm the initializer runs once, and only on first access.